Activities get added to the application's activity list but are never taken out when they are destroyed. The list keeps growing and holds on to dead activities, so memory leaks, and exitApp later calls finish on activities that are already gone. Only live activities should stay in the list.

Right now addActivity appends to activityStack, a LinkedList, and exitApp walks it and finishes every entry. Nothing ever takes entries out. So each activity that is opened and closed stays referenced by the Application for the life of the process. That probably leaks its views and context, and exitApp ends up finishing stale instances. There is already an ActivityLifecycleCallbacks whose onActivityDestroyed only logs. That is the natural place to remove the activity. It fires for every destroyed activity, so there is no need to touch each activity's onDestroy by hand.

I remove it through getInstance().activityStack. Removing an activity that was never added is harmless. One edge case needs a look: exitApp iterates the list while calling finish, and finish can end in onDestroy, which now mutates the list. Destroy normally runs later, not during the loop, but I should confirm that no ConcurrentModificationException is possible there. A test should check that the list is empty after an activity is opened and destroyed.